On the custom detail screen, the pin-to-top switch saves the new top flag to the local record as soon as it is tapped, before the server has answered. The server's reply is ignored. If the request fails, the conversation looks pinned (or unpinned) on the device while the server still has the old state, and the two stay out of step. The local top flag should change only when the server confirms the change. If it does not confirm, the switch should go back to the state that is still stored locally.

Today the click handler on `switchTopFlagBlock` works in three steps. It flips the switch with `setSwitchStatus`. If `curRecord` is not null, it writes "0" or "1" into the record's top flag and inserts it through `NewLocalRecordService`. Then it calls `setRecordCancelTop` or `setRecordTop`. Both methods take headers from `ImApplication`, build params from `curRecord` and send the request. Their `RequestListener.requestCallBack` is empty, so the reply is never looked at. The local write happens before the request goes out and is never undone. A failed call therefore leaves the stored flag disagreeing with the server.

The fix is to move the local save into the callback. The click handler keeps flipping the switch right away, so the UI still feels responsive. It no longer touches `curRecord`. In `setRecordTop`, the callback first checks whether the reply is a `BaseResponse` whose `isVaild()` is true. The method name is spelled oddly, but as far as I can tell it is the validity check the response type offers; I need to confirm that and check that `BaseResponse` is imported. If the reply is not valid, the callback redraws the switch from the record as it stands, which is open only when `curRecord` is non-null and its top flag equals "1", and then returns. If the reply is valid, it sets the flag to "1" and inserts the record. `setRecordCancelTop` does the same but writes "0".

There is another option: keep the early save and roll it back on failure. That means remembering the old flag and writing twice, and a second insert could itself fail halfway. Saving only on success keeps the stored record as the single source of truth. The failure branch can then simply read it back to restore the switch. I am not moving the UI flip into the callback either, because that would make the switch feel stuck for the whole round trip.

Some edge cases need care. A null or unexpected reply fails the `instanceof` test, so it counts as a failure and reverts the switch. The callback keeps the `curRecord != null` guard, but both request methods already call `curRecord.getUserSessionId()` without a null check. A null record would fail there before any callback runs, and this change does not alter that. I still need to check two things about the network layer. First, whether it calls `requestCallBack` on transport errors at all; if not, the switch stays flipped after a network failure. Second, whether the callback runs on the main thread, since it now updates a view. `ClickProxy` blocks taps within 1000 ms, but a slow reply can still overlap a second toggle. In that case whichever reply lands last decides both the switch and the stored flag.

Some comments go stale with this change. The comment in `onCreate` says the click handlers skip the local save, and it should now just say the local saves are skipped. The comment on the top switch handler and the ones on both request methods describe the old ignore-the-reply behaviour. The `switchDisturbBlock` handler still flips, saves locally, then sends. Its comment says "same order as the top switch", which will no longer be true, so I will reword it to describe its own order.

A test should cover four cases. On a valid reply to `setRecordTop`, the record's top flag becomes "1" and is inserted. On a valid reply to `setRecordCancelTop`, it becomes "0". On an invalid or non-`BaseResponse` reply, nothing is inserted and the switch returns to match the stored flag. Finally, tapping the switch must not write to local storage before any reply arrives.